The text-color parameter of `getTextView` in `SportsTeamView` is named `colortext`, which breaks Kotlin camelCase and reads awkwardly beside parameters such as `teamTextSize`. Maintainers want it named conventionally so the view code is easier to read. Behavior must not change.

`getTextView` builds an `AppCompatTextView`, sets its layout params and placeholder text "ARG", and applies the color passed in as `colortext` through `setTextColor`. That name doesn't follow Kotlin camelCase, and it puts the noun before the qualifier, unlike `teamTextSize`. I'll rename it to `textColor`, which matches the `setTextColor` call it feeds. The function is private and the argument is passed by position, so callers inside the class probably need no edit. I'd still grep the class for named-argument uses to be sure.

This belongs with a wider naming cleanup. `MatchMetaDetailView` has a snake_case local `match_time` that should become `matchTime`, and it is used in the string passed to `getString` for `R.string.match_meta_detail`. Both renames are purely cosmetic, so no new test is needed. A successful compile, plus the existing rendering of team name color and match time text staying unchanged, is enough.